The list loaders behind the pay and earn screens have vague names. RangeLoader actually loads daily income stats, and RangeListLoader loads withdraw records. The two are easy to mix up and nothing in the names says what each one fetches. Each loader should be named for the data it loads, and both activities should keep working.

Right now DyUserPayActivity holds a RangeListLoader in payView and builds it over R.id.pay_activity. That class returns WithdrawRecord as its item class and calls loadConvertRecords. DyUserEarnActivity uses RangeLoader, which returns DailyStat and calls loadIncome. The names differ only by "List", so they say nothing about what each one fetches, and a reader could easily wire the wrong one in. I'll rename them by their payload: RangeListLoader becomes WithdrawRecordLoader and RangeLoader becomes DailyIncomeLoader. Adding a comment would not help, because the class names themselves are what mislead.

The rename should not change any behaviour. The constructor signature, the setDivider call and the way userId, startTime and endTime are parsed all stay as they are. In this activity only the import, the field type and the constructor call need updating. I still need to search the rest of the project for other references to the old names. A test should confirm that the pay screen still lists withdraw records and the earn screen still lists daily income.